The web start serves scripts over HTTP, but the only thing covered end to end is a plain script answering with its input. There is no check that an OData service script works through Jetty. Nothing tests the service document in JSON and Atom, $metadata, entity reads with query options, writes that add and remove rows, or the error body for a bad $format. I want the HTTP test to exercise these against a small sample web folder. The writes must not alter the checked-in example files, so the tests can be repeated.

Right now WebServiceTest starts the server with ScriptServlet.start("examples", 0) and has one test. It gets /hello.rsb?name=Ada&count=3, checks for a 200 and "Hello, Ada!", and checks that /missing.rsb gives 404. Its send helper takes a prebuilt HttpRequest.Builder, and get only builds GETs. Nothing sends POST or DELETE, bodies or headers. So the OData path through ScriptServlet has no HTTP test. That path is the WebWriter handing rows to the formatter the run chose, ODataServiceWriter for the service document and $metadata, and the CSV-backed table for entities.

The sample service is meant to live in examples/web. It has a greet.rsb, an api.rsc service, and a people table read from a CSV file beside its script. CsvTableOperation rewrites that CSV on POST, PUT/PATCH/MERGE and DELETE. If the server ran straight on the example folder, postThenDelete would change the tracked file. A failed run would also leave a row behind that breaks the next run. ScriptServlet's WebSession also points SettingsService.folder at the served folder, so settings.properties would be written there too. I'd rather serve a copy. A static @TempDir Path, filled in @BeforeAll by copying each file of examples/web with REPLACE_EXISTING, gives each test class a fresh, throwaway folder. A flat copy is enough as long as examples/web has no subfolders; I should confirm that. The greeting test moves to /greet.rsb?name=Ada since the served folder changes.

The send helper becomes send(method, path, body, headers...). A null body means noBody(), and it only calls headers(...) when some are given, because HttpRequest.Builder.headers rejects an empty array. get becomes send("GET", path, null).

The tests should pin down the exact strings the formatters write, since those are the contract. For the service document, the Content-Type is "application/json;charset=utf-8" and OData-Version is "4.0;". The JSON entry is {"name": "People", "kind": "EntitySet", "url": "People"}. The Atom collection element uses an atom:title. For $metadata, check the Key/PropertyRef for id, the age property as Edm.Int32 Nullable="true", and the EntitySet typed AcmeDBSchema.People. For reads, $filter=age gt 40 with $count=true and $top=1 should report a count of 2 and return only Alan, not Grace. That shows the count comes before paging. People(3)?$select=name starts with an @odata.context built from the request base plus /api.rsc/$metadata#People/$entity. People/$count gives "3", and People(1)/name/$value gives the raw "Ada". The Atom entry types age as Int32 36. These values depend on the sample CSV, so that file and the test must agree.

For writes, POST a JSON body with Content-Type application/json for id 7. Expect 200 and the name echoed back, then confirm a GET of People(7) shows age 72. Deleting it gives 204. Deleting it again must give 404 with "Resource not found for the segment". That is the FeedException message CsvTableOperation throws after setting the status to 404. This also cleans up the row, though the temp copy makes that less important.

Finally, $format=xml must give a 400 and the error JSON with code "dataservices" and the message naming "json" and "atom" as the only acceptable values. The quotes are escaped in the JSON, which exercises TextEscaper. The class comment should now say that a copy of examples/web is served.